The project list's back handling no longer fits the reworked project controller. The stack accessor and the search-visibility call it relies on have been renamed or replaced, and the fragment now hands it a back action that reports a result instead of returning nothing. Back presses should still close an open search first, and otherwise pop the navigation.

BackPressHandler is a function object that takes the bottom bar holder and a fallback action. If the bottom bar presenter is shown and the ProjectSearch is activated, it closes search through fragment.updateSearchVisibility(false) and reports the press as handled. Otherwise it pops projectData.stack without animation and returns false when there is no stack. The controller now exposes the current navigation as projectData.currentMode, as AfterLayoutAction and the fragment's item handler already do. The fragment's search toggle is now named updateSearchMode. The action parameter should become () -> Boolean, so the type matches what callOrDefault passes from the fragment's back and isLoading overrides.

I keep the logic as it is and only retarget the names and the action type. I do not rework the branches, because the decision itself is fine. The action is still never invoked here. The !! on projectController and search stays, so a missing controller still throws. A test should pin three things: an active search with the bar shown returns true and turns search mode off, a missing currentMode returns false, and otherwise the result of pop(false) is returned.